The program falls over in ordinary failure cases. Opening a file that does not exist throws an exception. Saving into a folder that does not exist does the same. "Stop search" fails when no search has ever run. Percent-encoded text that ends in an escape, or has two escapes in a row, is not cleaned up correctly. The preferences file can stay open if reading or writing it fails. The standalone launcher should also open the window with the proper title. Each of these should fail quietly or behave as expected, without crashing and without marking unsaved work as saved.

Every file open and save here follows the same pattern. A DataInputStream or DataOutputStream is created inside a try, and the catch only prints "IOException". Execution then carries on into calls to readLine or writeBytes on a stream that was never assigned. So a missing source, keywords or output file, or a save into a directory that is not there, turns a logged message into a NullPointerException one line later. The fix that fits the code best is to leave the method as soon as the open fails. I will add a return in each of those six catch blocks and leave the methods otherwise untouched.

That early return has consequences for state. On open, whatever happens before the stream is created has already happened. The test I have in mind expects the source list to be empty after trying to open a missing file that previously held an "old" item, so the list is probably cleared before the open attempt, and I need to confirm that. On save, returning before the write also skips whatever marks the list as saved. The window title should therefore keep the unsaved marker. The test pins this down: after a save into a missing directory, the title should still read "HyperDog v1.2   *saved.txt".

The percent-decoding loop has its own bug. When it sees '%', it jumps i forward by 3 and appends a space. It then appends charAt(i) unconditionally. If the escape sits at the end of the string, that index is past the end and throws. If another '%' follows directly, it is copied raw instead of being decoded. I will advance by 2 instead, append the space, and only append the current character in an else branch. The loop's own increment then lands on the next unprocessed character, so consecutive escapes and a trailing escape both work. The existing check for a leftover '%' after the loop stays as it is.

menuItem2_ActionPerformed calls stop and killThreads on webEngine without checking it. webEngine is probably only set once a search starts, so stopping before any search throws. I will guard those two calls with a null check. CrowdController.reset, hiding the progress bar and the "Search stopped" label should still run either way, because they are harmless when idle.

Preferences loading and saving open a FileInputStream or FileOutputStream and close it by hand at the end of the try. If readObject, writeObject or any call in between throws, the close is skipped and the file handle leaks. Moving the stream into a try-with-resources header fixes this without changing the catch logic. I will do this in initPrefs, in both its read path and its fallback write path, and in the save routine. The ObjectInputStream and ObjectOutputStream wrappers are not closed themselves, but closing the underlying file stream is what matters. The database controller elsewhere gets the same treatment, so the style stays consistent.

Finally, main builds HSInterface with the no-argument constructor. I will pass HyperDog.Title so the standalone launch shows the proper title. Callers of the no-argument form probably need a look. The tests should cover three things. Opening a missing file must throw nothing on the event thread and leave the list empty. Saving into a missing directory must leave the starred title. Ideally there is also a direct check of the percent cleanup with a trailing escape and with back-to-back escapes.